The UDP request code in NetUtil declares its send buffer as null, computes the payload length, and only afterwards allocates the buffer. The buffer should be declared and allocated in one place so that the request-building code is easier to read. Behaviour must stay exactly as it is.

Right now the method resolves the server address and port from CommentUtil and declares sendBuf as null. It then sets iLen from Pager3Activity.tagInt, which gives 16 when tagInt is 1, and only then assigns a new byte array of that length. The null assignment is never read before the allocation, so it is just noise. It also spreads one variable across the whole branch. Other files in this cleanup remove similar throwaway locals such as one-shot Intents, so I'm following the same tidy-up here.

I'll move the declaration down to the point of allocation, after iLen is settled. I won't restructure the length selection, because that would risk changing the byte count. If no branch matches, iLen stays 0. That edge case behaves exactly as before, since the following writes to sendBuf[0] and beyond are untouched. I should still check that sendBuf isn't used earlier in the try block or in a catch. A test should pin down that the buffer length and its leading bytes (0xe2, the brightness byte, 0xe3) are the same for each tagInt value.